When a later page loads, the callback runs on the task's thread. It appends items to activity.weiboList and updates its paging markers there, while the adapter reads that same list on the UI thread. This can crash the list or corrupt what it shows. The merge should reach the UI thread before the refresh message is handled.

Today, for pages after the first, OnlineDataCallback takes the WBlist out of the WBData. It then sets hasnext and timestamp on activity.weiboList and calls addAll on its info list, all on the task's thread, and afterwards sends message 1 to activity.handler. The adapter holds that same list object and iterates it on the UI thread. So a load-more can change the list while a layout or scroll pass is reading it, and the adapter may see a count that differs from its last notify.

I'll wrap the three mutations in a Runnable and post it to activity.handler, making data final so the Runnable can capture it. I keep sendEmptyMessage(1) where it is, after the if/else. Post and sendEmptyMessage both enqueue on the same looper in call order, so the merge runs before message 1 is handled. Both go through the same handler, so I don't need to move the refresh into the Runnable. I leave the first-page branch untouched. The same pattern applies to TopicInfoDataCallback, CommentListCallback and HotDataCallback. A test should check that weiboList is only changed on the main looper and that hasnext, timestamp and the appended items are all in place when message 1 runs.